The table model's row-filling code, and similar code in the table, utility and internal-frame layout classes, is cluttered with casts that do nothing. Values are checked with instanceof, cast to JButton, String, Integer and so on, and then stored into an Object array or Object variable, where the cast is thrown away again. The IDE and compiler lint flag these as redundant casts. The code should be cleaned up so those warnings go away, with no change to what ends up in each cell or which branch runs.

In D_TableModelo, each value returned by the reflective getter is tested with instanceof against a list of types: JButton, String, Integer, JCheckBox, JTextField, Double, JRadioButton, ButtonGroup, JTable and JLabel. It is then cast to that type before being assigned to data[fila][columna]. Since data holds Objects, the cast only widens straight back to Object, so it is noise. The Date branch already assigns objectTemp directly. I'll do the same for the other branches. The instanceof chain itself has to stay, because it decides which types take a column and which are skipped without advancing columna. Collapsing the branches into one combined condition would be a bigger rewrite and would risk changing that skip behaviour, so I leave the structure alone and only drop the casts.

The same pattern appears in D_Table's dataLocal filling, where the Date branch there also gets the same treatment. It also appears in the control-sizing helpers in D_Utility and D_InternalFrameLayout, where object is assigned a cast copy of control. In D_Utility there is also a pointless (Object) on field.get and a doubled String[] cast. The casts that are actually used for method calls, such as setPreferredSize, must stay. Nothing about runtime behaviour should change. A test could fill the model from a bean with mixed property types, including an unsupported one, and check that cell values and column positions are identical to before.